Near year boundaries, the week range label comes out wrong. When a date belongs to an ISO week whose week-year differs from its calendar year, such as 31 December falling in week 1 of the next year, the Monday–Saturday text points to dates in the wrong year. The range should always describe the week the date actually falls in.

Today getWeekText takes getWeekOfWeekyear from the date but pairs it with getYear, the calendar year. It then builds the range from the current time, setting the week number first and the calendar year after that. Around New Year these two values disagree. A late-December date in week 1 gets week 1 of its own calendar year, almost a year too early. An early-January date in week 52 or 53 gets that week number in the new year, close to a year too late. Setting the calendar year after the week can also move the date to a different week, because the same week number lands somewhere else in another year.

The fix is to read getWeekyear and set it with withWeekyear before withWeekOfWeekyear, and only then set the day of the week with 1 and 6. Week and week-year then describe one consistent week. Patching the calendar year by hand would only copy Joda's week-year logic. A test should cover 31 December in week 1 and 1 January in week 52 or 53, and check a year with 53 weeks.